The open-apps screen still depends on the deprecated Kotlin synthetic view bindings, for both the activity layout and the list item layout, and the project is moving off that plugin, so this screen blocks the build. Several Java helpers, such as the load callback and the refresh runnables, also need to reach the activity's lists, filter and adapter owner in a way Java can call. The screen should behave as it does today: installed apps show their icon and "Open", others load a remote icon and show "Install", and search filtering keeps working.

Right now OpenAppsActivity reads `recyclerView` and `loading` through the synthetic import for activity_list_country. In the adapter it reads `iv_country`, `tvInstall` and `tv_country` off `holder.itemView` through the item_app_open synthetic import. The Java side relies on the same plugin: OpenAppsLoadedCallback and the refresh runnables call `_$_findCachedViewById` on the activity, and that cache exists only while the plugin is applied. The companion exposes `getFilter`, `getFilteredData` and `getAllApps` as extension functions on a nullable OpenAppsActivity. Java can't call those naturally, yet the callback already calls `OpenAppsActivity.getFilteredApps(activity)` and `getAppList(activity)`, which don't exist.

To keep the call sites unchanged, I'll define file-private extension properties on View with the same names (`iv_country`, `tvInstall`, `tv_country`), each backed by `findViewById`. The adapter code then reads exactly as it does now. In the activity I'll add `recyclerView` and `loading` as getter properties over `findViewById`. This is lighter than converting the screen to view binding, which would mean touching the layouts and every caller, and other activities such as DisallowAppActivity are getting the same treatment. The Java classes switch to plain `findViewById(ViewIds...)`.

For Java access I'll replace the nullable-receiver extensions with `@JvmStatic` functions that take the activity as a parameter: `getAdapter` returning the Filter, `getFilteredApps`, and `getAppList`. The first name is unclear for something that returns a filter, but it has to match what the Java callers use, so I'll keep it, and it needs a look before anyone else depends on it. These functions return non-null values, so the old "null activity yields null" behaviour goes away, and a caller holding a possibly cleared reference has to check for null first. I'll leave `getPm` as it is. The adapter gets an `@JvmField val activity` so Java code holding the adapter can reach `owner.activity` directly; RecyclerRefreshRunnable's owner is OpenAppsLoadedCallback, which already has its own `activity` field. The click listener for installed apps becomes `OpenAppClickListener`, and the remote icon goes through `ImageLoadKt.loadImage(view, url)` as a static call, since the `loadImage` extension import is being dropped. I still need to check that both of those exist with matching signatures elsewhere in the project.

On nullability, the item view properties and `recyclerView` are nullable, so every `?.` call site keeps working if an id is missing. `loading` is typed as a non-null View, so if it's absent, reading it in Kotlin throws instead of silently doing nothing. The Java callback already checks that it isn't null and then sets it to GONE (the value 8). `findViewById` is no longer cached for `recyclerView` and `loading`, so repeated lookups of those cost slightly more, while the item-view lookups in `onBindViewHolder` were never cached on a plain View and cost the same as before, which is acceptable for this list size.

A test should launch the screen and confirm three things: the loading view ends up hidden, the list fills with no duplicate entries after a repeated load, and installed entries show "Open" with the blue colour while others show "Install" with green. Typing in the search view should shrink the filtered list while the full list stays intact, and the redraw scheduled with a 200 ms delay should not crash if the activity finishes first.